The feed tab adapter, which holds two fixed tabs (the post list at index 0 and the join list at index 1), compiles against short, unclear names: its base class, its null-check helper and the marker type on its companion constructor. Nobody reading it can tell what it extends or what those calls do, and it doesn't line up with the API parsers, which are being moved to the same library names. The adapter should refer to the real AndroidX pager adapter and Kotlin runtime helpers, with no change in behaviour.

Today the adapter extends `p_2`, calls `l_2.c` on the fragment from `getItem` and on the `FragmentManager` in the constructor, and gives `Companion` a constructor taking a `g_2` marker. From how they are used, `p_2` is probably the state-saving fragment pager adapter, `l_2.c` the Kotlin non-null assertion, and `g_2` the default-constructor marker. The same `gj.l_2`/`gj.g_2` pair appears in the parsers, where `l_2.e` takes a parameter name, which fits `checkNotNullParameter`. So I will switch to `FragmentStatePagerAdapter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`, matching the parsers.

I will not rewrite the switch in `getItem` to throw on its own or return a default. The point is readable names, not a behaviour change. Indexes 0 and 1 still return `PostListFragment` and `JoinListFragment`. Any other index still leaves `baseFragment` null, and the non-null check rejects it. The comment naming `l_2.c` must now name `Intrinsics.checkNotNull`, or it points at nothing. The constructor still calls `super(fragmentManager)` before checking it.

Other files still import from `gj`, `ui` and similar packages and need the same treatment. Before the old classes go away, I'll search for any remaining references. A test should pin down that `getItem(0)` gives a `PostListFragment` and `getItem(1)` a `JoinListFragment`. It should also check that an out-of-range index fails in the non-null check rather than returning null, and that the page count still matches the two cases in `getItem`.